Asking for the field type of a String setting fails today: getFieldType in SettingsSingleton throws (wrapped once more by its catch) instead of returning String.class. Only int, float and boolean fields resolve. String-typed settings need to resolve like the others so callers can handle them.

getFieldType identifies the field's type by comparing a textual form of a Class with fixed names. For primitives this works, because int.class prints as "int" and float.class as "float". For a reference type, toString prefixes the name with "class " and the package, so a String field's type never equals "String". It falls through every branch to the throw, and the catch wraps that exception again. I will check the String branch against getSimpleName() instead, which yields "String". I am not switching to object == String.class or comparing against the fully qualified printout, because the simple-name check keeps the method's existing match-by-type-name style. The int, float and boolean branches stay as they are. I will also update the doc comment so it lists String among the supported types.

One edge case remains. Any class whose simple name is String would match, but a settings field of such a type is unlikely. A test should assert that a String field returns String.class. It should also check that int, float and boolean fields still resolve to their primitive classes, and that an unsupported type still throws.